Each themed screen shows its error and message dialogs its own way: login builds the dialog inline, register wraps it in a private helper, and the main screens carry a separate copy. The login, register, vouchers, settings and main screens should show these dialogs and run their network calls the same way, so there is one behaviour to keep consistent.

Right now LoginActivity.onLoginError builds a SyrerioDialogFragment with the login title and shows it through the support fragment manager. RegisterActivity has a private showDialog(message, listener) with the register title fixed inside it. BaseActivity has its own protected showDialog(title, message). VouchersActivity keeps a private call and showMessage, plus a CompositeDisposable that it disposes in onDestroy. SettingsActivity holds a Disposable of its own. Since every one of these extends ThemedActivity, I am moving showDialog(title, message) and a call(request, title, onSuccess) helper into ThemedActivity. That base class owns the CompositeDisposable and disposes it in onDestroy.

In LoginActivity the work is small. onLoginError becomes showDialog(getString(R.string.login), errorMessage), and the SyrerioDialogFragment import goes away. The title and message stay as they were. Register's success dialog still needs the listener that finishes the screen, so it keeps building the dialog inline. After the move, BaseActivity's copy can go, since it would only override the inherited method with the same body. A test should check that a login error still opens one dialog with the login title and the error text.